From the main screen there is no way to reach the other screens: the messages tab has no way to start a new message, and the profile tab offers no way to open the blocked list, the VIP subscription or the service information. Each tab should show its own set of buttons, visible only while that tab is open, and each button should open its screen. Two smaller problems also need fixing. A taken picture is read from storage twice, once to show and once to upload. A recording started from the camera is not told when each frame finishes drawing.

Today `MainActivity` wires only the home tab's top bar. `showTab` makes `topNav` visible on tab 0 and hides it elsewhere, then swaps the fragment into `contentContainer`. Nothing in the activity looks up the messages or profile bars, so their buttons do nothing, and the new-message, blocked, subscribe and service-info activities cannot be reached from the tabs. The intended layout is that new message belongs to the messages tab and the other three to the profile tab. I'll look up `messages_nav` and `profile_nav` in `onCreate`, before the first `showTab(0)` runs, because `showTab` will use those fields.

For the four buttons I'll use two parallel arrays, one of view ids and one of activity classes, and attach one listener per button that starts the matching activity with a plain `Intent`. Four anonymous listeners that differ only in their target class would be repetitive. Because the loop variable can't be captured, each listener needs its own final copy of the target class. In `showTab` the messages bar shows only when the index is 1 and the profile bar only when the index is 2, matching how `topNav` is tied to 0. Each bar is then visible exactly while its tab is open.

In the capture path, the picture is currently decoded from its path with `BitmapFactory.decodeFile` for display. `postPicture(File)` then reads the same file again with `Files.readAllBytes`, after the signed-in check. I'll read the bytes once, decode the preview with `decodeByteArray`, and pass the bytes to `postPicture`, which now takes a byte array. There is one edge case. If the read fails, the method now returns before touching `captureView`. Today `decodeFile` would hand back null and the view would still be made visible with nothing in it. The preview is still shown when nobody is signed in, because the read and display happen before the `FirebaseUser` check, and only the upload is skipped.

For recording, I'll set `videoRecorder.frameEnd` to `renderer.mRunOnDrawEnd` just before `renderer.startRecording`. My reading is that the recorder needs the renderer's end-of-draw hook to act once each frame has finished drawing. I still need to check how `frameEnd` is used on the recorder side and whether the stop path should clear it.

Tests should press each of the four buttons and check that the next started activity is the expected class. They should also check that the messages bar shows only on tab 1 and the profile bar only on tab 2, with `topNav` still tied to tab 0. The chat-screen tests reach the new-message list and the blocked list from the main screen, so this wiring has to exist for them. For capture, a test can write a picture into the capture directory and check that the preview is visible and the upload receives those bytes. It should also confirm that a missing file leaves the preview hidden.